Several helpers in LogStrings use parameter and local names that say nothing about their role. logDebugIfEmpty takes first, second, third and fourth, so a reader must trace the body to learn which one is the tag and which one is tested for emptiness. The JSON helpers name their JSONObject plainly as obj. I want these names to state what each value is, so call sites and the explanatory comments are easy to read. Behaviour, signatures as seen by callers, and the log output must stay exactly the same.

Today logDebugIfEmpty writes H5Log.d with third as the tag and first concatenated with second as the message. It then returns TextUtils.isEmpty on fourth. The comment above it has to spell out that only fourth matters, which shows the names are doing no work. I rename the four parameters to prefix, message, tag and text, matching how each is used. I also update the comment to refer to text, so the documented rule, true for null or "", stays accurate. The concatenation order and the argument order of H5Log.d do not change.

In newJsonPair, putIntAndTwoStrings and newJsonOfTwoPairs I rename obj to json. It is a small change, but it makes these helpers consistent with each other. I keep the order of puts as it is. In newJsonOfTwoPairs that order is what makes value2 win when both keys are equal, and the existing comment says so. In putIntAndTwoStrings the int still goes under key1 and val under key2. I leave logInternalTrace and the other methods alone for now, although logInternalTrace also uses first and second and probably deserves the same treatment later.

Parameter names in Java are not part of the method signature, so callers need no changes and nothing else in the project has to move. The only risk is a typo that swaps two names. A test should pin down that logDebugIfEmpty returns true for null and "" and false otherwise. It should also check that the tag and message passed to H5Log.d are unchanged. Finally, newJsonOfTwoPairs with duplicate keys should still hold value2.